The wait-screen overlay base class lets its subclasses read and use its label field and progress bar directly as protected properties. Only the overlay itself should own those widgets. Subclasses should still be able to position them during layout, but only through read access the base class controls. The weather icon indices used by the weather sprite need the same treatment.

Today the layout code in WaitCompactPanel reads labelField and progressBar straight off TaskProgressOverlay, where both are protected vals. It copies them into locals, and one of those locals, progressBar, has the same name as the property it copies. It then sets x, y and size on them. The layout math itself is fine: the label's top sits at the vertical centre and the bar spans the middle half. I'm not touching that. The problem is the visibility. I want both fields private in the base class, with subclasses going through getLabelField() and getProgressBar(). I need to check that TaskProgressOverlay provides those accessors.

Once the fields are private, every subclass reference breaks. So WaitProgressPanel's layout has to switch to the accessors as well. Keeping the local names is fine because they no longer shadow anything reachable. In WeatherIcons, thunderstorm, unsupported and precipitationCloud get the same treatment, and WeatherSprite then reads them through getters. Behaviour should not change. A test should drive a ShotSession through a task that finishes straight away and one that runs. It should check the busy state, the start and finish events, and that the wait screen ends up hidden.